Calling readFile twice on an Archivo doubles contenido and totalLines, because each call appends to the previous result. After moveFile, only the path follows the file, so later opens or copies still use the old location and name. Both should reflect the current file.

Today readFile loops over br.readLine(), incrementing totalLines and appending each line to this.contenido, but it never clears either field first. The documentation even says a second call appends to the earlier result. Any caller that re-reads the file gets "abcdabcd" and 4 lines instead of "abcd" and 2. I reset contenido to an empty string and totalLines to zero just before the read loop, inside the block where the reader is set up. That way each call starts fresh. I also update the javadoc to say each call replaces the earlier result. totalCharacters is probably derived from contenido afterwards, so it should follow, but I still need to check that.

In moveFile, a successful move only calls setPath. The file and name fields keep the old location, so openFile or copyFile afterwards would use stale data. I set file to fichero2 and name to fichero2.getName() next to setPath, before fichero2 is nulled. Other fields keep their values from construction, and the comment should say so. Tests should cover two things. First, a second readFile gives the same contenido and line count. Second, after a move, opening the file and copying it both work at the new name.